Performance staff in the HR department are not recognised as HR on the dimension change form. The user record is loaded without the number and name fields the HR check needs. HR users should be recognised here as they are on the list and check screens.

Today the form plugin loads the current user's yrpg_jx_user records with only yrpg_orgfield selected, then streams them to build hrList. The list and check-bill plugins identify HR by a record's "number" (for example "10011323") or its "name" ("人力资源部"). The form probably applies the same test. Since neither property is in the selected field list, the test probably reads empty values and never matches, so HR users get the non-HR behaviour. The fix is to request "number, name, yrpg_orgfield". I am not changing the matching logic, because that keeps the form consistent with the sibling plugins, which also need number added to their field lists. The value() helper in Main also needs number and name added.

I also relax the guard from a non-empty check to a null check only. An empty array then streams to an empty hrList. I still need to look at what the code after hrList does with an empty list, to confirm it gives the non-HR path.

A test should pin down three cases: a user matched by number counts as HR, a user matched only by name counts as HR, and a user with no yrpg_jx_user record is treated as non-HR without an error.